Across the codebase, imports get renamed with "as" aliases: `KoinHolder.koinApplication` becomes `koinApp`, `KoinHolder` becomes `WeHearApp`, `GlobalKoin` or `koin`, and `SelectEffect` becomes `EffectState`. So the same thing goes by different names in different files, and code that reads like a local variable is really a global. Readers and search tools lose track of what is used where. The wanted result is that these files refer to such symbols by their real names, with no change in behaviour.

In the WeChat entry activity, `koinApplication` is imported from `app.observer.KoinHolder` under the alias `koinApp`. The signature check, `isWXInstalled` and `getWxVersionCode` each reach the `Application` through `koinApp.koin.get<Application>()`. The alias hides that this is the shared Koin holder. Other files alias the same holder as `WeHearApp`, `GlobalKoin` or `koin`, so a search for `koinApplication` or `KoinHolder` misses these uses.

The fix is to drop the alias and use `koinApplication` directly at each call site. Every other part of each call stays as it is. I could keep one alias and use it everywhere instead, but that is still a second name for a real symbol, and the point is that usages match the declaration. Local variables such as `packageManager` and `packageInfo` don't clash with `koinApplication`, so the plain name resolves the same way.

The same cleanup covers other files. The album share utility and `RNConfigBundleInfo` use `koinApplication` as well. `WHSentry` switches to `KoinHolder`, `LogTagOwner`, `AccountManager` and `AppLoggers`. `SubscribeFragment` switches to `KoinHolder` and `SelectEffect`, and its aliased `SystemBarStyle` import goes because the plain one already exists. `TrackTextEditResult` uses `BooleanSerializer`, and the RN event sender uses `KoinHolder`. This is purely a rename, so no new behaviour needs testing. The build compiling is the main check. Existing behaviour should hold: WeChat install and version checks still fall back when the package is missing, and the RN bundle info still round-trips through Moshi.